The alarm framework hard-codes its tuning values and codes inline: the retry try-count sentinel, queue cap, send batch size, timer intervals, URL, and success/failure return codes. Gather these into one shared place, so they are defined once and changing one does not mean hunting through several classes.

AlarmRetrySenderTask's default constructor calls setTryCount(-1). The comment there says setTryCount ignores -1, so bTry stays false and the content is retried until it succeeds. That makes -1 a sentinel whose meaning lives only in that comment and in setTryCount. The sibling classes have the same kind of literal: the 600 queue cap, a batch of 5, the 50 ms and 2000 ms timers, the south alarm URL, severity levels 0 to 3, and return codes 0 and 1. I'm moving all of these into AmuAlarmUtil as named constants, with the severity levels going to AmuAlarmConstant, so every class reads from one place.

Here I only swap the literal for AmuAlarmUtil.FAILED_TRY_COUNT and add the import. FAILED_TRY_COUNT has to stay exactly -1, or setTryCount would stop ignoring it and the retry task would start giving up after a count. The tryCount-taking constructor stays as it is. A test should check that a default-built AlarmRetrySenderTask keeps retrying, meaning bTry is still false, just as before.